The mixer's NPC sequence refresh loop and its buffer-recycling path still use the old class and method names, CacheNode2, SequenceHolder and reset(). Elsewhere the project has renamed these types, so this file has to match for the build to compile and for the intent to stay readable.

In the NPC loop, AudioMixer reads each entry from GameClient.npcTable, casts it to CacheNode2, and passes c2.value to SequenceRefresher.refresh as a SequenceHolder. Related code now treats that NPC holder as Player, for example CollisionMap2.removeNpcEntry(Player) and the sceneSource cast in UtilityBase. So I cast the table entry to ObjectWrapper and its value to Player. I keep the null check and the false argument as they are.

In the recycling path, the head ShortGrid is detached with reset() before it goes back into the cache under sizeKey(). The operation really unlinks the node from its list, so I call unlink() instead. Before switching, I still need to check that ShortGrid inherits unlink() and that it does exactly what reset() did. Otherwise a grid could be cached while still linked, which would corrupt the queue.

This is renaming only and should not change behaviour. A test should check that the loop still refreshes every non-null NPC, and that after a pop the queue count drops and the grid is cached detached.